The login screen no longer fits with the rest of the app. The callback types it imports are now expected from the shared networking package, not from where it currently looks for them. Its view-setup override no longer matches the name the other activities use. When a login succeeds, the user object is saved under "userbean" through a serializer whose name is unclear, while other screens now write that key as plain Gson JSON. The screen should build alongside the other activities and store the logged-in user in the same readable JSON form everywhere.

Right now the activity imports ActivityApiCallback and ApiCallback from app.api.callback, and it overrides initViews. That method sets `instance = this` and finds the phone field and the back button. Both successful login paths store the token, set logintype to true, and write "userbean" with `new b.j.c.f_2().z(user)`. That serializer is unclear and is not obviously interchangeable with anything else in the codebase. Elsewhere, MainActivity, SignActivity and BingdingPhoneActivity now import the callbacks from app.api.net, override initView, and use Gson. This class is probably left as the odd one out, so it won't compile against the base activity's abstract method.

My fix is the minimal consistent one. I'll point the two imports at app.api.net and rename the override to initView. I'll also replace both serializer calls with `new com.google.gson.Gson().toJson(user)`, writing the type in full instead of adding an import, since it appears in only two places. I'm not introducing a shared helper for saving the user. BingdingPhoneActivity already inlines the same three prefs writes, so a helper would be a separate cleanup. Two comments mention initViews: the Javadoc on `instance` and the note on the agreement checkbox case. They need to say initView, or they'll mislead.

The edge case that matters is persisted data. "userbean" has to round-trip through whatever code reads it back, and MainActivity now writes it with Gson, so the formats should line up. I still need to check every read site. I also need to confirm BaseActivity really declares initView and calls it from onCreate. Otherwise `instance` stays null and the other screens that reach LoginActivity.instance break. A test should check two things: after the activity is created, `instance` is set; and after a simulated login, the stored "userbean" string deserializes with Gson into a UserBean with the same token.